FinalActivity's back-press exit dialog is built with an unclear builder class, k.a_2, whose single-letter calls (a, b) say nothing about which one sets the title, icon, message or buttons. The dialog should show the same title, icon, message and Exit/Cancel buttons, but written with the standard AndroidX dialog API so that anyone reading or changing the code can follow it.

Right now onBackPressed in FinalActivity creates a k.a_2 builder. It then calls b("Exit!"), a(R.mipmap.ic_launcher), a("Do you really want to exit?"), a(false), b("Exit", …) with finish(), and a("Cancel", …) with dialog.cancel(). Last, a().show() displays it. The overloads can only be told apart by the number and types of their arguments, so the code is hard to read and easy to break. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton for Exit (which calls finish()), setNegativeButton for Cancel (which calls dialog.cancel()), and then create().show().

FinalActivity extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog generally needs an AppCompat theme, so I should check that this activity's theme inherits from one. If it doesn't, the dialog could fail at runtime. BeautyActivity makes the same change and also extends Activity, so both should be checked the same way. The b.a.a.k import goes away. A test should press back and confirm three things: the dialog cannot be dismissed by tapping outside it, Exit finishes the activity, and Cancel only closes the dialog.